When a reply's package header cannot be decoded, RealCall still accepts it. Only version and headerLength come from the reply, and the other header fields keep their constructor defaults. Such a reply should instead be rejected outright, so partially filled headers never reach callers.

In RealCall, the reply's header bytes (everything from offset 5 on) are wrapped in a PackageHeaderV2Content and decoded into a DownloadPackage. If decode returns null, the existing null check quietly skips filling in pkgType, pkgStage and the rest. The existing comment says only version and headerLength then come from the reply, and the other fields keep their constructor values. The caller gets a header that looks valid but is half made of defaults, and nothing signals that decoding failed.

I'll assert with Preconditions.checkArgument(downloadPackage != null) right after decoding, and update the comment to say the reply is rejected. That throws IllegalArgumentException instead of passing on a half-filled header. Throwing here seems better than inventing sentinel values. I'll leave the following null check alone; it becomes redundant but does no harm. Callers up the stack probably need a look to see how they handle the new exception. A test should feed a reply with an undecodable header and expect IllegalArgumentException, and a well-formed reply should still fill pkgType and pkgStage as before.